The user detail screen reads album photos through old field names: thumbUrl/imageUrl here, smallUrl/bigUrl/originalUrl elsewhere. The API now returns album photos with an id, a display-size "url" and an "origin_url". The photo strip and viewer should load from those fields again, so album pictures show up properly.

PhotosObserver builds two index-aligned lists from the photos. It puts thumbUrl in cover and imageUrl in real, mapping a missing value to an empty string so positions never shift. The inline photo views also load photo.imageUrl. The album model is moving to one shape that names its fields the way the API does: url for the display size and originUrl for the original. So these reads have to follow. I map cover to url and real to originUrl, and the grid tiles load originUrl, as they loaded the larger image before. I keep the null-to-empty fallback so the alignment still holds.

UserDetailFragment's pager, preload and page view need the same renaming, and CityAdapter switches to the renamed user fields. There may be other readers of the old names that still need a look. A test should parse a payload with "url" and "origin_url" and check that cover and real match photos position for position. It should also check that a missing url turns into an empty string and does not drop the entry.